The dispatch request V2 plugin factory still takes its countdown plural from the AppResources wrapper. Other freight code is moving to the module's generated R class. This file should follow, so resource references are consistent and the wrapper can eventually be retired.

Right now DispatchRequestV2PluginFactory imports app.resources.AppResources. It uses only one entry from it: AppResources.PluralResources.offer_job_time_to_decline. That plural is passed to MessageDrawerProgressBarBinder for the countdown row, and the row is always added, even when offerExpiryTimer is null. The sibling factories (the V3 factory and MitaNixPluginFactory) are making the same move to com.zalrilix.presidio.freight.R, so I'll swap the import and point the binder at R.plurals.offer_job_time_to_decline.

In Java there is no import alias. So unlike the Kotlin files, which keep the old names through aliases such as "R as AppResources" or "R.string as StringResources", this file uses R directly. Nothing else in the file changes. The always-add behaviour and the required job card stay exactly as they are. The plural must exist under that name in the freight module's resources. The V3 factory uses the same name, which suggests it does. A test should confirm the progress bar binder receives that plural id when the timer is null and when it is set.